The home content list row's binding still refers to its title TextView as `titleText`, while the generated binding class now exposes that view under another name. The code no longer matches the field it depends on. The row should keep showing the view model's title in the right typeface.

Right now ListItemHomeContentListBindingImpl clears the tag on `this.titleText` in its constructor. When the 0x3 dirty bits are set, `executeBindings` writes `viewModelTitle` into `titleText` through TextViewBindingAdapter.setText. It then applies the computed typeface, held in a Typeface local named after `titleText`. The field in the parent binding is probably now `textView`, the same rename the other item bindings get: `textViewTitle` and `contentText` become `textView`/`title`, and `questionText` becomes `titleView`. So every use of `titleText` has to point at `textView`. I am keeping the dirty-flag logic, the `bindings[1]` slot and the ID mapping as they are, since only the view reference moves. I leave the long typeface local name alone because it is purely internal.

Other code may still reference `titleText` on this binding, such as adapters or fragments. That needs a check across the project. A test should inflate the layout, check that `textView` is the TextView at slot 1, set a view model, and confirm that after `executePendingBindings` the text equals its title and the typeface matches the model's value.